Many activities, fragments and adapters still wrap findViewById calls in explicit casts, such as the FrameLayout cast on the banner container in CategoryActivity. Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint warnings and keep imports around that exist only for the cast. Remove them across the app without changing behaviour.

In CategoryActivity, the banner call under scenario_banner_category_flag passes (FrameLayout) findViewById(R.id.banner_ad) to TopOnAdsHelper.ShowBANNERAD, and the FrameLayout import exists only for that cast. findViewById is generic, so Java infers the type from the call site. The cast is noise, and lint marks it as redundant. MeasureFragment already passes rootView.findViewById(R.id.banner_ad) to the same helper with no cast, which suggests inference resolves the parameter type. Given that, I can drop the cast here and remove the unused import.

The same pattern repeats in CategoryDetailActivity, SettingActivity, Tracker_New_Record, MainActivity, InfoFragment, history_adapter, MeasureFragment's field lookups and TopOnAdsHelper.bindSelfRenderView, so I'll clean them up together. TopOnAdsHelper still declares FrameLayout locals, so its import stays. The change is source-only, and a build plus a lint pass should confirm it. A quick manual check that each banner still appears when its flag is on would pin down that behaviour is unchanged.